In the signatures frame, "Add sample" opens an empty sample tab with no page in it, so there is nothing to mark until source is loaded some other way. Adding a sample should instead ask the user to paste the page source and open a tab holding it, and cancelling should add nothing. Finding the signature should learn from the items marked in every sample tab, show the marked fields, and always leave a signature behind, so the background run can report its result and end cleanly.

The worker thread calls setBusy, then findSignature, then at once reads sig.isValid() and sig.comment. The comment there warns that if sig is still null after findSignature, the thread dies with a NullPointerException and restore is never called, so the frame stays busy. I want this frame to have its own findSignature that mines every sample tab. It builds a simpleSignaturesFinder, feeds it each tab's sample through mind (which skips a null sample or one with no html), calls setFields with getFields, and assigns sig from getSignatures. That assigns sig on every run. Whether getSignatures can return null, for example when nothing is marked, still needs a look. If it can, the NullPointerException comes back.

Adding a sample now goes through generalSamplePanel.pasteSource(this). A null result means the user cancelled and no tab is added. Otherwise the html goes to addHtmlResponse, so pasted samples and incoming responses share one path. The title comment moves with the addTab call there, and titles still come from the tab count plus one. The stalker frame gets the same paste-based adding.

findSignature casts every tab to xSignatureSamplePanel. That is right only if every tab comes from addHtmlResponse and its panel has that type, which is probably so but worth checking. Tests should cover a cancelled paste adding no tab, a pasted sample getting the next "Sample n" title, and findSignature over marked samples setting a non-null sig with one field for each marked digit label. They should also check the case with no marks at all.